On the personal information screen, the sex check before submitting doesn't reliably reflect what the user picked. Pressing back while the progress view is up doesn't dismiss it. A malformed server reply fails silently. Submitting should validate correctly, back should behave, and failures should be reported.

In ckeckCommit, the sex requirement is tested through the sexid string. Whether that string matches the radio buttons depends on other code keeping it in sync, and it is probably unset or stale in some paths, so validation can pass or fail wrongly. The man and woman buttons are the real source of truth, so I'll check whether either is checked. The name and address checks stay as they are. In the back-key handler, visibility is tested on dialogView, but the progress overlay that disMissProgress hides is probably held in v. I'll switch the test to v so back closes the progress view instead of finishing the activity. That still needs a look where v is assigned.

In the submit callback, a JSONException is only logged, so the user gets no feedback. I'll show the same "提交失败啦" message the non-success branch already uses. The sibling activities get the same treatment. A test should cover submitting with no sex selected, back during progress, and an unparsable response producing the failure toast.